The book screen test checks that the category grid and the recommended list load, but it never opens a category. Nothing catches a break in the path from tapping a category to seeing its books under a filter bar that names it. Add that coverage.

Right now BookActivityTest checks that the category grid ends with "更多分类" and that the recommended list has items beyond its footers. It then taps a recommended book and checks the detail screen. The category grid is never tapped, so a regression in launching BookCatalogInfoActivity would pass unnoticed. Other possible failures would also go unseen: the wrong category being passed, or the filter bar collapsing to zero width. I'll add the check before the recommended-book step. The activity is still the foreground screen there, so the list assertions that follow are not disturbed.

I'll use performItemClick on the first child of bookGridView and reuse the Taps helpers: next to catch the launched BookCatalogInfoActivity, and waitShows to wait for a known book title, "内科临床思维". This probably depends on the first category in the test data containing that book. Then I'll assert that book_all_main_filter_txt has a positive width. That pins down that the filter bar is laid out and not just present. Checking only its text could pass while the view is invisible.